The UI tests tap controls that are not on screen. A real finger cannot reach these controls, yet the tests pass as if it could. The tests should only tap what a user can actually see and touch. Where a control really lies outside the visible area, the test should say so openly rather than pretend to reach it.

In this test, openLiveManager logs in and then taps "wddp" followed by "ll_live_manager". Both items probably sit below the fold of the screen they are on. The validation test also taps "next", which the layout leaves off screen entirely. Once tap is held to on-screen reach, these steps stop being honest. The same pattern shows up across many tests, including "wddp" in several seller flows and "我要认证" and "rl_address_manager" on the mine page.

For controls that scrolling can bring into view, I'll add app.swipeTo before the tap, the way a user would scroll. "next" cannot be scrolled into view in that layout, so I'll switch it to app.click with a comment explaining why. I won't loosen tap, because that would hide the problem. The assertions stay the same: the toast "请填写完整的信息" and three rows in live_rooms. Those pin down that validation still fires without creating a room.